The contact-service screen opens Facebook, Instagram, X, WhatsApp and Telegram. In those launcher methods, the local variables that hold fallback web addresses have unclear names. Facebook uses `urlD`. The other four reuse `mDynamic`, which reads like a member field and says nothing about what it holds. Anyone reading or maintaining these fallbacks has to work out each time that the variable is just the browser URL. I want these locals named so they say what they are. Behaviour must stay exactly the same: the same addresses open, and the fallbacks fire the same way.

Each launcher on this activity works the same way. It builds a URI, tries `startActivity` with `ACTION_VIEW`, and on an exception falls back to a plain web address. In `StartFaceBook`, a string named `urlD` holds the page address. It is used twice: embedded in the `fb://facewebmodal/f?href=` URI inside the try, and parsed directly in the catch. Instagram, X, WhatsApp and Telegram each declare `mDynamic` inside the catch block and hand it straight to `Uri.parse`.

The need is readability. `urlD` is cryptic. `mDynamic` uses the `m` prefix that conventionally marks a member field, yet here it is a local, and "dynamic" describes nothing. With the same opaque name copied across four methods, a reader has to check each block to confirm it is only the browser fallback URL.

I'm renaming rather than restructuring. The repeated try/catch shape suggests pulling everything into one shared helper that takes a primary URI and a fallback URL. That would change how the code is organised and could shift behaviour in small ways, which is more than this task asks for. So the edit stays purely lexical. In Facebook the variable serves both the app deep link and the fallback, and it is the page's address, so `pageUrl` fits. In the other four it exists only in the catch and is the web address opened in a browser, so `webUrl` fits and reads the same in all of them. Because each is scoped to its own method or catch block, giving four of them the same name cannot collide. The WhatsApp block also has `sendMsg`, which is already descriptive, so I leave it alone.

The edge case to watch is string interpolation. Facebook uses the bare `$urlD` form inside the `fb://` string, so the rename has to reach that template as well as the plain references, or it won't compile. The URL literals themselves, including the percent-encoded WhatsApp message and the twitter.com host, must stay character for character the same. The unclear method names like `StartTelgram` and the unused `context` parameters stay as they are. They are probably called from elsewhere, and renaming them would widen the change.

Nothing outside these method bodies refers to the locals, so no other file needs to follow. A test, if one is worth writing, should pin down the intents each launcher fires. The primary `ACTION_VIEW` URI and, when that start throws, the fallback URI should stay identical for a sample `serverId`. That confirms the rename is behaviour-neutral.